The quiz slide fragments and a few nearby screens carry small readability problems. Some results of inflate are cast to ViewGroup for no reason. Some locals have cryptic or non-Kotlin names, such as prgs and progress_bar. One fragment holds a variable only so it can call let on it right away. A constant named NUM_OF_QUESTIONS actually counts answers, and a parameter called questions holds answer labels. I want these cleaned up so the code reads plainly and its names say what they hold. What each screen shows and how it behaves must not change at all.

In the image slide fragment, onCreateView casts the inflated layout to ViewGroup and then returns it as a View? anyway, so the cast does nothing useful. If the layout root ever changed it would only add a way to crash. In onViewCreated the reload handler and both image-load callbacks keep the spinner in a local named prgs. The zoom click handler assigns activity?.supportFragmentManager to fm and then calls fm?.let, which is just an extra step. Across the sibling fragments the same patterns show up. There are identical ViewGroup casts, a progress_bar local in snake_case, and a shadowing `val activity = activity` ahead of activity?.let. There is also an unused `val dialog =` binding on the alert builder, and a listener lambda whose parameters are called compoundButton and b.

I am keeping this to renames and dropping redundant steps, and I am not restructuring anything. The repeated view!! lookups in the callbacks are tempting to tidy, but they are null-guarded on purpose for a view that may be gone. Folding them together belongs in a separate change. In the image fragment I rename prgs to progressBar, drop the casts, and chain supportFragmentManager straight into let. Visibility stays as it is everywhere: VISIBLE before a retry, INVISIBLE after success or failure. In the video fragment the Intent takes `it` from the let in place of the shadowed name.

The naming fixes that change meaning need care. NUM_OF_QUESTIONS becomes a const NUM_OF_ANSWERS, and the newInstance parameter questions becomes answers. Answer labels are read through answers[i].text rather than .question, so the answer model's field probably needs renaming as well, and every call site has to follow. The existing UI test compares the answer labels, so it must switch to `.text`. That test should still confirm that each page shows its four answer labels and that the next button stays hidden until a box is checked.